The forum and comment callbacks take an unclear `zb.a_2` container. They receive untyped `Any` results, which each one casts by hand. The result type should be checked at compile time, and the callbacks should take the standard RxJava disposable container. A wrong payload should then fail to compile instead of throwing a cast error at runtime.

Today `CategoriesCallback` extends a raw `SingleObserverBase`, passing a `zb.a_2` whose purpose is unclear. Its `onSuccess(t: Any)` does an unchecked cast of `t` to `List<ForumCategory>` before assigning `categories.value`. If the Single ever emits something other than a list, the failure is a runtime cast exception inside `onSuccess`. The fix is to make `SingleObserverBase` generic and have it take an RxJava `CompositeDisposable`. Each callback then declares its result type and overrides a typed `onSuccess`, so the cast goes away. Keeping `Any` with safer `as?` casts would only hide mismatches.

Every subclass has to move together: the question, search and paging callbacks, and the comment observers. The comment observers currently override `onNext`, so they probably need to switch to `onSuccess` to match a Single. Callers constructing `CategoriesCallback` probably need to pass a `CompositeDisposable` now, and that still needs a look. A test should confirm that a list emitted by a `Single<List<ForumCategory>>` lands unchanged in `categories.value`.